Several song-list fragments still carry placeholder parameter names. In SongListFragment, onItemClick takes arg0 through arg3, and updatePlaylistEntry receives its dialog choice as a bare array named s, whose flag is read into a local named action. Sibling fragments have the same problem under other vague names. Readers have to trace the callers to learn what each value means. The parameters should carry names that say what they hold, named the same way in every fragment. Behaviour must not change.

Today onItemClick in SongListFragment takes (arg0, arg1, arg2, arg3). It uses arg2 twice: once to position the adapter's shared cursor through adapter.getItem, and once as the index passed to SongMenuListener. updatePlaylistEntry takes String[] s, where s[0] is an index into playlistNames and s[1] is the "true"/"false" flag. That flag is parsed into a local called action, which reads as if it were a verb rather than a checked state.

This is a naming problem only. I'll rename the click parameters to parent, view, position and id, matching the framework's own meanings. The dialog choice array becomes choice, and its flag becomes checked. I'm picking these names because the sibling fragments use them too: DownloadedMusicFragment's addToPlaylist, SongListFragment2's updateLibrary, SongListFragment3's updateFavoriteGroup and SongListFragment4's addToPlaylists all get the same choice array, and the click handlers get position and id. One shared vocabulary beats a different good name in each file. The comment above updatePlaylistEntry describes s by name, so it has to say choice now or it will point at nothing.

Every rename is local to its method, so callers are unaffected. Java passes arguments by position, and none of these names reach beyond the method body. The one thing to watch is renaming every use: getItem and the SongMenuListener constructor both need position, and the if test needs checked. No new test is needed, since behaviour is unchanged. A compile plus a tap on a song and a playlist toggle should confirm it.